The VIP QR code screen has two problems. It crashes when a goods item comes back with an empty images list; a null list already works and just shows no picture. Saving the QR card as a picture is also fragile: the card view is captured off the main thread, and the save keeps running if the user leaves the screen during the short wait. I want the screen to show nothing in place of a missing first image. I want the capture to read the view safely, the file write to stay off the UI thread, and an unfinished save to stop when the screen closes.

The screen loads the first goods image into both the visible card and the hidden save page with `goods?.images?.get(0)`. The safe-call chain handles a null goods or a null list, but an empty list reaches `get(0)` and throws. Using `getOrNull(0)` gives the same null in both cases, and `loadImage` already accepts null. The same first-element pattern appears in other product screens and adapters, so I am making the same fix there too.

The save pipeline starts with `Observable.just(1).delay(1, TimeUnit.SECONDS)`. That delay emits on RxJava's default computation scheduler. The following `map` calls `ShareImageUtils.getBitmap` on the save-page view, so it reads a view off the main thread. The `subscribeOn(AndroidSchedulers.mainThread())` placed after it suggests the obvious fix, but it only decides where subscription happens. It cannot move emissions that come after the delay back to the main thread. The direct fix is to give the delay the main-thread scheduler, so the capture runs there. Replacing the `subscribeOn` with `observeOn(Schedulers.io())` then moves the `ImgFileUtils.saveFile` step onto an IO thread. `SaveImageDialog` has the same pipeline and gets the same correction. The `observeOn` also moves every later step and the observer callbacks onto the IO thread unless a later `observeOn` moves them again, and that still needs a check.

The subscription is currently dropped in an empty `onSubscribe`. If the activity is destroyed during the one-second wait, the pipeline still captures a dead view and writes the file. I am keeping the `Disposable` in a field and disposing it in `onDestroy` before calling super. A single nullable field is enough because this screen only tracks one save at a time. A `CompositeDisposable` or wiring it through the presenter lifecycle would add more than this one call needs.

Tests should check three things. An empty images list binds without throwing and passes null to `loadImage`, the same as a null list. The bitmap capture runs on the main thread and the file save does not. Destroying the activity during the delay disposes the subscription, so no capture or save follows.